Settings and widget code get the default shared preferences through an unclear short-named call, `j.a(...)` from the `b.p` package. It should use the documented AndroidX preference API instead, so the code is readable, builds against the real library, and keeps working when the library is updated.

In CreateWidgetDialog, both the save path and the remove path fetch preferences with `j.a(appContext)`, imported from `b.p`. That name says nothing about what it does. It probably depends on an internal class layout of the preference library, and that layout can break on any upgrade. The plain replacement is `androidx.preference.PreferenceManager.getDefaultSharedPreferences(appContext)`. It returns the same default preferences, so the saved widget keys and the handling of `cw_list_size` should stay as they are. I am not using the framework `android.preference.PreferenceManager` because that API is deprecated, and the other code is moving to AndroidX preferences too.

The same call needs replacing in DeviceInfoApplication.loadPreferences, in StartInfoActivity.isFirstRunAfterUpdate, and in the tests. The settings tests also have to stop treating the screen as a ListView. They should read the PreferenceFragmentCompat's RecyclerView, use the PreferenceGroupAdapter, and get dialogs through ShadowDialog. The tests should confirm that widgets saved from the dialog are loaded back on app start, and that settings rows still read and write the same keys.